Runnables scheduled through the deferred scheduled future still go through the executor wrapper's old callback and executor types. Once the future relies on the standard resolvable future, they must still finish on the delegate executor, completing with a null result or failing with the thrown exception.

Today `ExecutorRunnable` holds a `DelegatingExecutor` and takes a `DeferredScheduledFuture.DefaultCallback` in its constructor, although its field is typed as `Callback`. In `run()` it wraps the task in a `CallbackRunnable` with code 1 and hands that to `executor.delegate`. The future is moving off the hand-rolled `Lock2` compare-and-set onto `AbstractResolvableFuture`. It now gives its starter a plain `Callback`, and `DelayedTask.start` accepts that type and works with a `DelegatingScheduler` owner. So this class has to take a `DelegatingScheduler` and any `Callback`, or the two types no longer line up. I route the task through `GenericTask` with the same code 1. That path already runs the runnable, calls `set(null)` on the callback and sends exceptions to `onFailure`, so I don't keep a second completion path here.

One edge case: `GenericTask` casts the callback to the concrete implementation, so the listener must really come from the future's constructor. I still need to check that `DelegatingScheduler` exposes a `delegate` executor field and whether other callers pass the old types. A test should pin down three things: a scheduled runnable leaves the future done with a null result, a thrown exception fails it, and a result that is already set is not overwritten.